On the exam calendar screen, a successful load never signals that loading is finished. Any pull-to-refresh state is left for the base class to end, and it probably does not, so the spinner can keep running after the data arrives. The whole calendar comes in one reply, so success should end the refresh and report that there is nothing more to load. The screen should also build against the current networking helpers.

ExamCalendarActivity sets openloadMore to false because getCalendarAsync takes no page parameter. In onSuccess it clears the adapter on refresh and adds the result, but it never calls loadFinished. The existing comment says ending the refresh is left to the base class. Other list screens, such as LearningExamRecordFragment, call loadFinished in both onSuccess and onError. I suspect BaseListActivity only ends the refresh inside loadFinished, though that needs a look. I will call loadFinished(false) at the end of onSuccess, since a single reply holds the whole calendar and there is never a further page. I'll rewrite the comment to match.

RetrofitClient is now reached through getInstance(), and the other screens call launchNet without a context argument, so I'll drop `this` here. A test should pin down that after a successful refresh the refresh state ends, load-more stays off, and the list holds exactly the new result, with no rows left over from before.